The course content screen builds its lesson rows from the values it naturally holds for each lesson: whether the lesson is available, whether it can be downloaded while online, the download's size and status, and the user's plus status. Today LessonRow only accepts its own field names, such as isLocked, videoSize and unitName. Course content should be able to build a row straight from those values, with an unavailable lesson shown as locked.

LessonRow is a data class whose primary constructor takes isLocked, downloadable, videoSize, downloadStatusAndProgress and unitName. It also has a Parcel constructor that writes nullable values as a presence flag before the value. The course content code thinks in other terms: isAvailable, isLessonDownloadable, downloadedSize, downloadState, unitTitle, plus an isInPlusMode flag. Converting those at every call site is repetitive and easy to get backwards, especially turning availability into isLocked. I'll add a secondary constructor that takes the course-content names and delegates to the primary one. It passes isLocked as !isAvailable and maps the remaining fields one to one. isInPlusMode is accepted but dropped, because the row has no field for it. I'll say that in the KDoc so nobody expects it to round-trip.

A secondary constructor fits better than changing the primary one, which would break every other builder and the parcel path. The parameter types are exactly what callers produce. downloadState is a nullable Pair of DownloadProgressView.DownloadStatus and Float, which matches what reloadLessons takes, and its status is what DownloadStateMapping now yields. The overload resolves cleanly because the parameter lists differ. A test should check that isAvailable=false gives isLocked=true and true gives false, and that downloadedSize and unitTitle land in videoSize and unitName.